Parameter null-checks throughout the app go through an unclearly named helper class and method (Intrinsics.o0OOO0Oo, o0OoO0o_2.o0OOO0Oo) from an odd package. That makes the checks hard to read and recognise. They should use the standard Kotlin runtime null-check everywhere, so intent is obvious and behaviour is consistent.

In CancelClickListener.onClick, the fragment taken from this$0 is checked via Intrinsics.o0OOO0Oo from the oo0oo0oO.O000O.oO0ooO0 package, with a decoded message string as the second argument. Other classes do the same through o0OoO0o_2.o0OOO0Oo, so there are two opaque aliases for what looks like one operation. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) pair. The call sites keep their arguments, including the StringDecoder.decodeString messages, which I leave untouched. I only change the import, the method name and, where the call goes through o0OoO0o_2, the class name.

Other files need the same edit, including AdInfoHolder, Poller, HttpLogger, LoadJob and Settings2. Settings2 still imports oO0ooO_2 from the old package, so that package can't be dropped entirely yet. A test should confirm that passing null still throws, and that the cancel path, setResultCode(-3), runs unchanged for a non-null fragment.